FastTuneView casts the results of PoseidonRuntime's service lookups to UserInterface and UltraBTSHwModelService, even though the lookup now returns the requested type directly. These redundant casts are noise and probably draw warnings. They should go, with behaviour left unchanged.

In the constructor, FastTuneView fetches the UserInterface service and casts it before calling getFrame() for the dialog parent. Later it fetches UltraBTSHwModelService the same way, again with an explicit cast. If getService takes a Class argument and is generic in its return type, the casts add nothing. The compiler may also flag them as redundant. I plan to drop both casts and assign or dereference the lookup result directly. The project's getService signature still needs a check to confirm it really is generic. If it returns Object, removing the casts breaks compilation.

Nothing about the service that gets resolved changes, and the call order stays the same. The lookups have no null-handling, and none is added. The raw List for cells, and the logic that decides whether the whole cabinet is blocked, stay exactly as they are. No other file needs changes for this. The main check is that the class compiles cleanly. A test should confirm the dialog still builds with the UI frame as its parent.